When both thumbs of the range seek bar sit on the same point, touching that point always grabs the left thumb. Dragging right then does nothing, because the left thumb can't pass the right one, so the range can't be widened that way. The thumb that moves should follow the direction of the drag.

On ACTION_DOWN the view picks `dragging` by comparing the touch distance to each thumb, with `dl <= dr` breaking ties toward `leftIndicator`. When both indicators share a point the distances are equal, so the left one always wins. In ACTION_MOVE the left thumb is clamped with `Math.min(index, rightIndex)`, so a rightward drag pins it in place, and the right thumb can never be pulled off a shared point. Choosing the thumb by the drag's direction fixes this.

At down time I record whether the two points coincide. On the first move whose `indexAt(x)` differs from `leftIndex`, I set `dragging` to `rightIndicator` if the index is greater and `leftIndicator` otherwise, then clear the flag so the choice sticks for the rest of the gesture. Moves that stay on the same index leave the choice pending.

Tests should cover several cases when the thumbs share a point: dragging right moves the right thumb, dragging left moves the left thumb, and reversing mid-gesture keeps the first choice. When the thumbs are apart, selection should behave as before.